The abstract base binding for a credit card item is called CreditCardBaseBinding2. That name is easy to confuse with CreditCardBaseBinding, the screen-level binding, and says nothing about what the class binds. Rename it to CreditCardViewBinding and update every reference so that both names read clearly.

Right now CreditCardBaseBinding declares its included creditCardView field as CreditCardBaseBinding2 and takes that type in its protected constructor. The concrete CreditCardBinding casts bindings[3] to the same type, and its onFieldChange and onCreditCardViewChanged use it too. CreditCardItemBinding extends it. The "2" suffix only tells this class apart from CreditCardBaseBinding, which is misleading because neither class extends the other. One base is for the screen, the other holds the card item's eight views and its CreditCardItemModel. CreditCardViewBinding says what it actually binds.

This is a plain rename. The class moves to a new file name, and every place that uses the type changes with it. Nothing else changes: no fields, constructor parameters or slot indexes. I still need to check other files for leftover references, such as factory or inflate calls and anything that imports the old name. A build that compiles, plus an existing test that inflates the credit card screen and checks that creditCardView binds, should be enough to confirm the rename.